The Android player plugin cannot currently be driven from Dart. The host API interfaces in PlayerMessages (the player API and the manager API) do not match what the channel handlers in ThumbPlayerHandlers call. At least the duration handler calls getSeekPosition, which the interface does not declare. Several methods differ in name or return type as well. Because of this, the glue code, the interface and the implementation do not agree, and the plugin cannot answer pigeon messages. The interfaces need to expose exactly the methods and return types that the handlers expect, so that every channel reaches its implementation again.

Today PlayerHostApi declares methods such as getDuration, setDataSource, preload, getVideoWidth, getVideoHeight, play, seekTo and reset. It also declares setCaption as void and setSubtitle as returning LongMessage. The manager API declares getVersion and setFlag. The handlers are being moved onto Flutter's BasicMessageChannel.Reply<Object>. They call what they actually need: handleDurationMs calls api.getSeekPosition and expects a LongMessage back, and handleMaxPlaySpeedRatio takes a RateMessage from getPlaybackRate, which the interface already returns. The handlers, not the interface, are the contract with the Dart side. So I align the interface to them rather than rewriting each handler to fit the old names.

The renames are getDuration to getSeekPosition, setDataSource to setDataSource2, preload to setVideoInfo, getVideoWidth to getVideoSize, getVideoHeight to getDurationMs2, play to play2, seekTo to seekTo2, reset to selectTrack, getVersion to getTextOption and setFlag to setProxyEnable. Why some names carry a "2" suffix is unclear. I keep them exactly as the handlers spell them, because guessing other names would break the link again. The return-type swaps are the subtle part. setCaption now returns a LongMessage and setSubtitle becomes void. A void handler replies with "result" mapped to null. A value handler calls result.toMap(), so if the implementation returns null, the handler throws a NullPointerException and the reply turns into an error instead of a null result. Each implementation therefore has to return a real message wherever the type is now LongMessage.

The methods of the class that implements these interfaces must be renamed to match. I still need to check each handler against its interface method for the ones I have not read. The Robolectric test sends messages through the engine's DartExecutor. It should confirm that every call, such as create, setDataSource and prepareAsync, returns a reply with a "result" key and no "error" key. It should also confirm that setDataSource and prepareAsync return 0 for a valid file, which matches the OK code in PlayerErrors.